The trading API tests cannot exercise a query under different connection settings. The helper that opens a context for a statement always uses empty settings, and the SELECT builder always passes no row limit. Because of this, three things go untested: a LIMIT on Orders that should return only the first two orders, the error that comes back when an item cannot be accessed, and the error for an invalid auth token. Reading Sites with OAuth turned on is also never exercised. We want test coverage for these so that regressions in paging, error reporting and authentication show up.

Today the private open(BaseNode) helper in the test class calls open("") and puts the statement into the context as "query". So every query() and change() call runs with empty settings. The static select(table, where) helper builds a SelectCommand with null in the limit position. That leaves no way to test a row limit or a connection property such as an OAuth token or the UseOAuth switch, and no error path that depends on credentials.

I'll add a settings string to open so it takes both settings and statement. query keeps its one-argument form and delegates to a new two-argument form with empty settings. change passes "" directly. That leaves existing call sites untouched, and only the tests that need settings give them. For the limit, I'm overloading select with an Integer limit, with the two-argument version passing null. I considered changing every select call to pass an explicit null, but that adds noise to many assertions for no gain, so the overload is cleaner. The limit goes into the same slot that was null before, right after the boolean that follows the table name.

The new assertions are as follows. First, Orders with a limit of 2 should give "ORD-1,ORD-2" for OrderId, which shows the limit truncates and keeps order. Second, ItemListing with ItemId 999 should fail with a message starting "This item cannot be accessed because". I'm checking only the prefix, since the rest of the text is probably less stable. Third, OAuthAccessToken=WRONG on Sites should produce the exact message "Error : 1. Auth token is invalid.Validation of the authentication token in API request failed." The Sites read in the other-tables test will now use UseOAuth=true, so the OAuth path is exercised on a successful read as well. The mock or fixture behind these tests probably needs to know about item 999 and the wrong token. That still needs a look.

Alongside this, ResultRow.toString should stop calling list(n) twice per column. It should print the list only when getValueCount(n) > 1 and otherwise print getValue(n). That makes failure output readable when a row assertion in these tests goes wrong. It also changes the output for columns whose list is empty, which I'd like to confirm prints sensibly.